The performance library's shared settings object is called an "error reporter", yet it mostly holds configuration and state: the application, the enable-all switch, block thresholds and sampling intervals. The logging and stack-formatting helpers also have unclear names. Code that only needs a threshold ends up asking an error reporter for it, which misleads readers and anyone wiring up monitors. I want the block-event reporting code to read its settings from a clearly named context object and use clearly named logging and stack-formatting helpers. Reporting, rate limiting and the threshold values must stay exactly as they are today.

The block reporter goes to the ErrorReporter singleton for three things. It checks isEnableAll before building a MainThreadBlockEvent, and it reads the block threshold and the stack-sample interval. It calls ErrorReporter.getInstance() bare in the upload path and in reportException. It logs through Logger2.log and Logger2.logFormat and turns each sample's stack into text with StackTraceFormatter.format. None of this is broken. The names just hide what the objects are. ErrorReporter is really the library's configuration and shared state, and the new PerfContext class holds exactly that: the application, channel, product name, debug flag, the block threshold (default 500) and sample interval (default 50), plus a small static report() that counts and logs errors.

I'm going with a straight rename and not a split. The detector and the view-root hook read the same singleton, so one context object all monitors share keeps every call site simple. Splitting config from error reporting would mean passing two objects around for no real gain. In this file I point every reference to ErrorReporter at PerfContext.getInstance(). Logger2 calls become DebugLog.info, and the formatter call becomes StackTraceUtils.formatStackTrace. I also rename the public static getStackSampleIntervalMillis to getSampleIntervalMillis so it matches the getter on the context. That breaks any caller of the old name, so I need to search the project for it. I should also check that PerfContext really provides isEnableAll, since the detector calls it too.

The rate-limit condition must not change. Because && binds tighter than ||, enable-all mode still skips both limits. Otherwise at least 30 * 1000 ms must have passed since the last accepted report, and reportCount must be at most 200. lastReportTime and reportCount still change only after a report is built. The runIdle check on the top stack frame and the null guard on stackTrace stay as they are. The bare getInstance() calls in the upload path and in reportException do nothing with their result. I'm keeping this change a pure rename, so I'll note them for a separate look and not quietly change behavior here.

Other code moves in step. MainThreadBlockDetector now uses PerfContext, DebugLog and MonitorAttachParams. ViewRootAddedHook moves from Logger2 to DebugLog and drops DebugSwitch. Any remaining importers of the old classes need the same treatment before the old ones can go.

Tests should pin down behavior. Enable-all reports every event. Without it, an event 20000 ms after the last one is dropped, while one 30000 ms later is reported if the count allows. getBlockThresholdMillis and getSampleIntervalMillis return the context's values, 500 and 50 by default. The formatted stackTraceDetail should match what the old formatter produced for the same trace.